Deleting a feed currently wipes out every item that belonged to it, starred and unread ones included, because the database cascades the delete. Items should outlive their feed so that nothing a user has saved disappears just because the feed is removed or re-imported. They should still appear in the item list, with no feed name.

Right now the helper's onCreate declares rssitem.feed_id as REFERENCES rssfeed(_id) ON DELETE CASCADE, and onConfigure turns on foreign key enforcement. Together these make any delete on rssfeed remove the matching rssitem rows. That includes a wholesale delete of all feeds before an import. Enforcement also rejects an item whose feed_id points at a missing feed. The rssitem_view already uses a LEFT JOIN on rssfeed, so orphaned items would still show up, just with a null feed_name. That suggests the read side is ready for items without a feed.

I'll make feed_id a plain INTEGER and drop onConfigure entirely. I could keep enforcement and only remove the cascade, but then feed deletes would fail while items reference the feed. Existing installs keep the old REFERENCES clause, but with enforcement off it no longer does anything. onUpgrade probably still needs a look. A test should delete a feed and then check that its items remain, that they show up in rssitem_view with a null feed_name, and that their starred flag is unchanged.